Opening an app should move it to the front of its letter in All Apps the next time that list is shown. Today the ordering only seems to catch up after the launcher activity is stopped and resumed, and only for launches made from All Apps itself. Apps opened from the home screen should count the same way. Two related cases need to hold. The home screen shows no scrollbar sections at all. An app whose label is empty is still listed, filed under an empty letter, rather than being dropped or breaking the scrollbar.

The present test in allAppsFollowInstallsRemovalsAndUseAndBackReturnsHome clicks the "Launcher" row inside All Apps. It then drives the activity controller through pause, stop, restart, start and resume before checking that "Launcher" sorts ahead of "Ladder". Only after that does it press back and expect one row on the home screen. That proves the reordering only through an activity restart, which is not how people use the launcher. What I want to prove is that a launch from the home list is picked up the next time All Apps is attached, with no lifecycle round trip.

So the test should use the ordinary startLauncher helper and swipe "Launcher" to the end to place it on the home screen. Then it presses back and idles the main looper, and checks that the home screen is the adapter's current host with two rows. It clicks the second row and confirms the app's package was started. Finally it calls showAllApps again and waits for labels()[0] to be "Launcher". The check has to wait for the list to refresh, because the usage update probably arrives asynchronously. The swipe helper now matches rows by the item's label instead of a label view, which matters because placed widgets have no label view. Folder rows now open their list from ShortcutFolder, and FolderEntry.open does nothing, so clicking a placed app row has to go through the app's own open path.

For the scrollbar test, I add an app installed with an empty label. I also assert that the scrollbar has zero children while the home screen is shown, before All Apps is opened. That pins two edge cases. The home screen must not leave stale section entries behind. A blank label must yield a section under an empty letter rather than being skipped or crashing the sort key. The existing letter and star checks then run against the All Apps list as before.